The existing situation test stops once it has checked the "mine" list's joined-as-member filter. It never checks that a situation I belong to also shows up in the circle tab's strip on the home screen, or that tapping it opens the right situation. I want that path covered so a regression there gets caught.

The test currently opens the "mine" screen, waits for "素描社" to appear in its list, and switches to the first tab (those joined as a member). It then waits for the row to disappear and ends there. The strip of my situations on the home screen's circle tab is never exercised. A bug in its adapter, or in the tap that opens SituationActivity, would therefore pass unnoticed.

I plan to extend the same test rather than write a new one, because it has already created the situation I need. First I finish the mine activity so the home screen is back in front. Then I click the second child of the rg_content_fragment RadioGroup, which I expect is the circle tab, and call idle(). Next I find rv_list on home and wait until its adapter is non-null with at least one item. The adapter is probably filled asynchronously, so reading it before then would be flaky. After that I tap row 0 and grab the next SituationActivity. Its tv_name must read "素描社". That pins down both the strip's content and the navigation target. Relying on index 0 assumes "素描社" is the only situation, or the first one, in the strip, which I still need to confirm for this test's setup.